When a reorder or cart-item request fails on the booking detail screen and the error has no message, the app crashes in the failure handler. Instead, it should log the failure, show the toast and dismiss the progress dialog as it normally does.

In BookingDetailActivity, both the reorder and the cart-item callbacks pass error.getMessage() straight to Log.e inside onFailure. A Throwable's message can be null, for example on some timeouts or connection failures. Android's Log.e rejects a null message with a NullPointerException, so the handler throws before it reaches ToastUtil.showToastShort and ProgressHUD.dismissDialog. The result is a crash or a progress dialog that never goes away.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as "null" and the rest of onFailure still runs. I could use the Log.e overload that takes the Throwable, which would also log the stack trace. I'm keeping the call shape as it is to avoid changing what gets logged beyond the null case. The toast still receives getLocalizedMessage(), which may also be null. I leave that as it is, but it probably needs a look in ToastUtil. A test should call both onFailure handlers with a Throwable that has a null message and check that the dialog is dismissed.